The store-centre job test goes no further than opening the store centre, idling, and taking a picture. It never checks that the promo grid loads or that tapping a promo leads anywhere. It should wait for the promos, open the first one, and capture the resulting store list. That way the flow from store centre to store list is actually exercised.

Today job25_storeCentreShowsBannersIconsAndPromos reaches MainStoreActivity through storeCentre(), then sits in AppRun.waitFor(10) { false }. That is just a ten-second sleep. It prints the centre's texts and takes a "store-centre" picture. Nothing waits on real content, so the test cannot tell a loaded grid from an empty one.

I'll look up the GridView R.id.promos and wait until its adapter count reaches 3. That is a deterministic condition instead of a blind delay. The 3 probably depends on the seeded promo data, so I need to check that before relying on it. Then I'll click item 0 with performItemClick, using a view from the adapter, and take the next activity with AppRun.next. On the list screen I still idle briefly, print its texts and take a "store-list" picture. In storeCentre() I'll also print what the main screen shows before tapping "Partner stores", which helps when that tap fails. I'm not adding assertions on the list content yet. First I want to see what it renders.